The page-curl code passes its two bitmaps around as "page1" and "page2". Those names don't say which page curls away and which shows underneath, so callers of animate have to read CurlThread to learn the order. The parameters and fields should be named for their roles, with behaviour left unchanged.

Today CurlSurfaceView.animate takes page1 and page2. It hands page1 to the Builder's setForegroundBitmap and page2 to setBackgroundBitmap. Inside CurlThread, page2 is the bitmap drawn over the whole surface before any frame, and both go to PageCurlAnimator.init in that order. So page1 is already the foreground and page2 the background, but the names hide that. Anyone calling animate could swap them and see the wrong page under the curl. The fix is a pure rename to foreground and background in the animate signature, in CurlThread's fields and constructor, and in the Builder's fields and setters. Setter and method names stay as they are, and so does the argument order, so callers keep compiling and behave the same.

I could reorder or split the API instead, but the Builder setters already carry the right names. Making the stored names match them is the smallest honest change. The predraw comment that mentions page2 needs updating too. Callers of animate still need a look, to confirm they pass the foreground page first. A test should check that the background bitmap is what gets predrawn and that init receives foreground then background.